The map plugin download in MapPluginInitFragment keeps its progress listener registered on the OkDownload task after the download finishes, fails or is cancelled. On a retry or a second run, old listeners still receive callbacks and hold references to stale continuations and the fragment. Each attempt should stop listening once it is done.

Right now the suspend download function builds a DownloadListener keyed by data.file_md5, calls register(listener) on the OkDownload task, and on cancellation only calls task.pause(). Nothing ever unregisters the listener. The task is probably reused under the same tag, so listeners pile up, and each one holds the continuation and the fragment. On every later event, old listeners run their md5 checks and resume logic. The cont.isActive guards block a double resume, but the leak and the wasted work remain.

I unregister in three places: onFinish, onError and invokeOnCancellation. Inside the callbacks I look the task up again through OkDownload.getInstance().getTask(data.file_md5), with null-safety, and post the unRegister through OkGo's delivery handler instead of calling it inline. The callbacks probably run while the task is iterating its listener collection, so removing inline could break that loop. In the cancellation path I unregister right after pause. A test should check that after a finish, an error or a cancel, the task no longer holds this listener, and that a retry gets exactly one callback.